The bottom sheet's semantics block, which adds a dismiss action and an expand or collapse action when enabled, casts its receiver to a builder type that is not what Compose passes in. It should accept the receiver that Compose actually supplies, so the accessibility actions are attached reliably.

In ExpandStateListener.invoke, the incoming argument p0 is cast to SemanticsBuilder, and the rest of the block uses that builder to attach a dismiss action built from $onDismissRequest, plus either an expand or a collapse action, when $enabled is true. The lambda is probably handed to a semantics modifier, which invokes it with a SemanticsPropertyReceiver. If that is so, the cast to SemanticsBuilder is the wrong type, and it could fail at runtime whenever the block runs. I plan to cast to SemanticsPropertyReceiver instead and import it from androidx.compose.ui.semantics.

Beyond that cast, I leave the logic alone: the disabled path still sets nothing, and the dismiss ActionLambda is created the same way as now. I still need to check that the calls made on builder later in the method exist on SemanticsPropertyReceiver, or on the extension helpers that the other changed files probably supply. A test should apply the modifier with the flag enabled and assert that the dismiss and expand or collapse actions are present, then repeat with it disabled and assert that none are set.